Picking a quick filter on the "view all" screen and returning to the listing screen does nothing with that pick: the listing neither applies the filter nor opens the last-seen view. The selected filter should be applied as soon as the user comes back.

In onActivityResult, the ADD_QUICK_SEARCH branch only looks at resultCode. On RESULT_OK it turns on the srlRefresh spinner so that insertDataToAdapter reloads stories. It never reads the intent, so a filter chosen on the view-all screen is dropped. That screen probably sends its choice back as a "filter_parameter" HashMap<String, String> extra, possibly without RESULT_OK. I'll read that extra from data first and act on it before the resultCode check. When its "type" is "viewLastSeen" I call setLastSeenListing(). Otherwise I pass the map to getListingByParamQuickFilter(param), the same path a quick filter tapped in place probably uses.

The cast has to be nullable because data or the extra can be missing. When nothing comes back, the existing RESULT_OK refresh must still run, so the new check sits ahead of it and it becomes an else-if. The sending side in QuickFilterViewAllActivity still needs a look to confirm the key name and the map's shape. A test should cover three returns: a "viewLastSeen" map, an ordinary filter map, and no extra with RESULT_OK, which should still refresh.